A .lzma file with a valid header followed by garbage instead of compressed data is not reported as a data-stream error. The decoder should fail with the "error in data stream" exit code, so callers and scripts can tell corrupt input apart from other failures.

The LzmaAloneDecoder builds its LZMAInputStream inside a try block that only catches UnsupportedOptionsException, which maps to INCORRECT_STREAM_PROPERTIES. But the LZMAInputStream constructor already reads into the compressed data to start the range decoder. If those bytes are wrong, it probably throws an IOException such as a corrupted-input error. That exception escapes the mapping, so the caller never gets ERROR_IN_DATA_STREAM. I'll add a second catch for IOException that wraps it in LzmaException with ERROR_IN_DATA_STREAM and uses the exception's string form (String.valueOf) as the message. Because the UnsupportedOptionsException catch comes first, the properties case keeps its own code.

The test in SevenZipFolderDecoderTest needs a header that passes every check: properties byte 93, a plausible dictionary size and a small declared size. Appending "plain text" then makes only the data invalid. It must not be too short, or INPUT_FILE_IS_TOO_SHORT fires first. The test asserts that decoderMain returns ERROR_IN_DATA_STREAM, next to the existing short-file and truncated-file cases.